The HTTP request helper in com.alipay.sdk.m.ads3 has an unclear name, heguf3. Every caller that builds requests to the V4 endpoints, such as first-award, checkin, multiple and withdraw, has to use that name. The helper should have a name that says what it does, so call sites read clearly. Requests and callbacks should behave exactly as before.

In this class the first-award request goes through heguf3.䆍 with ServerUrls.getBaseUrlV4() and "api/hong-bao-withdraw/first-award". It adds "awardcount" from WithdrawRewardManager.getFirstRewardCount() and sends through 㚘 with an anonymous heguf3.u348c<JSONObject>, whose onError calls getDefaultCode(). Nothing is wrong with that behaviour. The only trouble is that heguf3 says nothing about its role. Other callers use the same class through newPost, newGet, addParam, send, and the nested JsonCallback and u348c types. I am renaming the class to HttpRequest and keeping its package, so each caller needs just the import and the type references changed. The method names and nested types stay exactly as they are. Renaming 䆍, ٹ, 㚘 or u348c as well would widen the change, so I'm leaving them for later.

Every file that imports heguf3 has to change together, or the build breaks, including files I have not opened yet. So I'll search the project for any leftover reference, including reflection or ProGuard keep rules that might name the class as a string. There is no behaviour to test beyond a clean compile. The first-award request should still send the same awardcount parameter to the same path.